The charge screen is built around the V1G view model, but the model does not yet give it what it needs. The screen wants the vehicle's public charging network session, a charge status derived from the vehicle and that session, whether the start charge button should be enabled, start and stop charging actions, the V1G promotion card (shown until dismissed, with a learn-more that opens the Optimize tab), and an AVK vehicle check. Until the view model offers these, the screen cannot show charging state or let the user start or stop a charge.

Today the view model holds the selected vehicle in _vehicle, the requested tab in _tabToShow, and a chargeController. It handles the terms link and forwards the screen's smart-charging events. It has nothing for the charge screen's own state. The screen is also moving from selectedVehicle and chargeStatusText to the vehicle and chargingStatus flows. I need to check that both exist under those names here, since the screen's other reads depend on this model.

I keep the charge state in the view model so it lives as long as the screen's data. A private MutableStateFlow holds the network session as chargeSessionDetails, starting at null while no session is known. Nothing in this class writes to it yet, so I still have to find and wire whatever supplies sessions. chargeStatus combines _vehicle and the session flow into a ChargeStatus. The combining function is a SuspendBlock of kind 6, cast to a two-argument suspend function. That form is unclear, and the cast is unchecked, so I suppress that warning. I use stateIn with SharingStarted.Eagerly and a null start, so the status is ready before the screen collects it. For the start button I pass chargeController.canStart through as is, rather than tracking a second flag that could drift out of step. Start and stop run in viewModelScope and call the controller.

The promotion card's visibility is an in-memory flag that starts true. Dismiss sets it to false. Learn-more sets _tabToShow to V1GTab.Optimize instead of navigating somewhere new. isAvkVehicle returns false when no vehicle is selected.

Tests should check that:
- chargeStatus is null at first and updates when either the vehicle or the session changes
- the card hides after dismiss
- learn-more selects the Optimize tab
- the start and stop actions reach the controller
- isAvkVehicle is false when no vehicle is selected